The dashboard activity no longer fits the rest of the SDK. Analytics calls are split between two differently named methods across fragments and dialogs, and there is no single analytics class behind them. The activity still uses the old delegate-provider interface, the old push-message classes, and controller methods that hand over a raw payload. Push-opened launches should take the player straight to the referenced match. Launches with no push should fall back to the login entry screen. Back-to-game should be recorded through the same analytics call as everything else, so the module builds and reports consistently.

Today `NextpeerActivity` implements `DelegateHost.SupportedDelegateProvider`. When it starts, it consumes the pending bundle from `Nextpeer.getInstance()` and switches on `PushMessageType.fromCode` of its "type" int. For each of the five types it builds a `*PushMessage` subclass, such as `MatchInvitePushMessage`. A second switch on `message.getType()` casts the message back and passes its `payload` to `dashboardController.showPushPayload`. If nothing is handled, it calls `showDashboard()`. `onBackPressed` records `NPA_NEXTPEER_BACK_TO_GAME` through `Analytics.track` and then calls `dismissAll()`.

The problem is drift. Some fragments call `Analytics.track` and others call `Analytics.logEvent`, so there is no single entry point. I'm introducing one `Analytics` class with one method, `trackEvent`. It keeps each event with the current time and the host package name, and `flush()` writes the events to the log and clears them. Every caller moves to `trackEvent`, and the activity's back-press call moves with them. The fragment-side types are being renamed at the same time. The delegate-provider interface now lives on `BaseNextpeerFragment`, and `TournamentLoadingFriendsFragment` now uses names like `TournamentManager`, `TournamentEvents` and `findMatch`. The activity has to follow, or it won't compile.

For push handling, I'm replacing the push-message classes with `MatchInviteMessage`, `MatchWillExpireMessage`, `MatchExpiredMessage`, `ScoreUpdateMessage` and `TournamentResultMessage`. They share the `FragmentDelegateBase` type and expose a `matchId`. All five cases then route through `dashboardController.showMatch(matchId)`. Handing the controller an id instead of an opaque payload means it can probably look the match up from the profile. That is what the loading fragment already does with `findMatch` and an explicit error when the id is missing.

I'm keeping the two-switch structure rather than collapsing it, because each case still needs its own concrete type to reach `matchId`. If `FragmentDelegateBase` or the message classes expose the id through a shared accessor, that would be a later simplification. The no-push fallback becomes `showLogin()` instead of `showDashboard()`. The comment above it still speaks of "the plain dashboard", so it needs a look to match the new call.

Several edge cases matter:
- **No pending bundle:** the activity falls through to the login fallback.
- **Unrecognized type code:** this still throws in the first switch rather than reaching the fallback, and that behaviour is unchanged here.
- **Package name:** in `Analytics`, `packageName` starts as null, so events are stored with "null" until `setPackageName` is called. I need to check where the host initialises it.
- **Empty or null events:** these are silently dropped.
- **Flushing:** events accumulate until `flush()`, so I should check who calls it.

Beyond the fragments and dialogs that switch to `trackEvent`, other code still needs checking. Every other reference to the old message classes, `showPushPayload`, `showDashboard`, `DelegateHost` and the old analytics methods has to be updated. `dashboardController` must offer `showMatch` and `showLogin`.

A test should cover these behaviours:
- Each of the five push types in a pending bundle leads to `showMatch` with that bundle's match id and marks the launch handled.
- A missing bundle leads to `showLogin`.
- An unknown type code throws.
- Back press records `NPA_NEXTPEER_BACK_TO_GAME` through `trackEvent` before `dismissAll`.
- For `Analytics` itself: empty events are ignored, stored entries carry the timestamp and package prefix, and `flush` leaves the list empty.